The onboarding recommend screen needs to work reliably and be covered by a test. When the onboarding flag is set, the splash should open the recommend screen. After the anonymous sign-up, that screen should list the bloggers the server returns. The tags a user picks should be saved, so that reopening the screen shows them already picked. Today the recommend data is turned into the screen's page contents off the main thread while it fills the pager's list, which can probably leave the list broken or empty. Nothing checks this flow end to end.

Right now `loadRecommendModel` in `RecommendActivity` shows the loading state and calls `RecommendController2.api.getRecommend`. It maps the result through `RecommendModelConverter` and only then switches to `AndroidSchedulers.mainThread()` before subscribing `RecommendLoadCallback`. So the converter runs on whatever thread the API call emits on, which is probably a background scheduler. The converter does more than reshape data. It fills the pager adapter's list, and that list backs the UI, so it should only change on the main thread.

The smallest correct fix is to swap the two operators. `observeOn` then comes first, and the `map` with `RecommendModelConverter` runs on the main thread, right before the callback. I'll add a short comment saying the conversion fills the pager adapter's list, so nobody later moves it back "for performance". I could have made the converter pure and moved the adapter filling into `RecommendLoadCallback`, or posted the adapter update to a handler inside the converter. Both spread the change across more classes and change their contracts. Reordering keeps the pieces as they are and just fixes where they run. The cost is that the conversion now happens on the main thread. It is probably light enough for a recommend payload, but it is worth keeping an eye on.

The rest of the work is a test for this job in `MainTabsJobsTest`, next to the other job tests. It sets `isShowRecommend` through `AppSettings.getInstance().putBoolean2` and launches `AppStart`. It then expects the next started activity, within 10000 ms, to be `RecommendActivity`. After launching that and letting frames run, the shown texts must include "搭配师Lin" and "衣橱小铺", the bloggers from the server response. This is exactly what the threading bug endangers, so the check matters.

The selection part clicks the first visible `ToggleButton` and asserts that `getSelectedIds()` has one entry. It presses `nextButton` to reach the tag page, which lives in the fragment tagged "tag". It expects five buttons in `flowLayout`, clicks the first three, and checks that the fragment's own `nextButton` is enabled before clicking it. I won't assert anything about how many picks are needed to enable it beyond what this run shows. To check persistence, the test restarts the screen through `RecommendActivity.launcher.start`, follows to the new instance and goes to the tag page again. The selected states must read true, true, true, false, false. That pins down both that the save went through and that the tags come back in the server's order.

For this I need two small helpers. `tagButtons` collects the children of the tag fragment's `flowLayout` in order. `findViews` walks the decor view and collects views of a given type, but only those with `isShown()`, so toggles on off-screen or hidden pages don't get clicked by mistake. It also needs imports for `Intent`, `View`, `ViewGroup`, `TextView`, `ToggleButton`, `AppStart` and `RecommendActivity`.

There are a few edge cases to keep in mind. The waits through `frames` must be long enough for the sign-up and the recommend call to finish, which is why the first wait is the longest. Clicking toggles assumes the first visible one belongs to the current pager page. The second instance has to be reached through `follow` rather than a fresh launch, so it is the activity the app itself starts.